After a published record is unpublished from its options sheet, it can still offer DESPUBLICAR once it is bound again, for example when the next page loads. The sheet then shows both actions, and the row's state can be wrong. An unpublished row should offer only PUBLICAR, however many times it is rebound, so the options match the DESPUBLICADO badge. Add a test that covers this.

In ModItems, a row that arrives published gets a PendingItem keyed by model.data, and the unpublish handler also matches on model.data. The loop that sets button visibility compares model.id, though, so it probably never matches the entry it is meant to find. That loop also only ever makes a button VISIBLE and never hides the other one, so on a rebind both buttons can show. The state loop overwrites `state` on every pass, so only the last item decides it. The removal loops in ModItems, ItemsListaG and ItemsListaGs call items.remove(i) while counting up, which skips the element that slides into slot i, so one of two adjacent matches survives. My plan is to key everything on model.data, have each pass show one button and hide the other, let any match set "no", and use remove(i--) in all three removal loops. Two cases stay as they are: an empty list leaves state "si" and does not touch either button.

The existing test unpublishes a row and checks its badge, but it never rebinds. I will make the published row "Nueva programación de verano" bind again by calling notifyDataSetChanged on PortadaFragment's private `adapter`, reached by reflection as an ItemAdapter. Then I unpublish that row, wait for DESPUBLICADO, reopen OPCIONES, and assert the dialog no longer shows DESPUBLICAR.